The RMI persistence class has accumulated redundant noise in its hand-written enhancement methods. It casts already-String return values to String and keeps one-shot local variables that add nothing: a copy of the state manager, a cast object id, and computed field indexes. This makes the class harder to read and triggers static-analysis and IDE warnings about unnecessary casts and trivially inlinable locals. I want these methods tidied so they read directly, with exactly the same behaviour, exceptions and field-index arithmetic as today.

The class implements PersistenceCapable by hand. Its replace-field switch assigns id, ip, port and status from pcStateManager.replaceStringField, and each result is wrapped in an explicit (String) cast. The method already yields a String for those string fields, which is why the comment on case 4 contrasts it with the object-field calls used for the Integer time. So the casts are redundant. The cast on time goes through the object-field call and is a real cast, so I leave case 4 alone.

Several other methods follow a pattern of storing a value in a local only to use it once. One copies pcStateManager into sm purely for a null check before throwing IllegalStateException. The two pcCopyKeyFieldsFromObjectId overloads cast oid to StringId into soid and then call getId once. The static getters for id, ip, port, status and time compute an int index of pcInheritedFieldCount plus the field's local offset, 0 through 4, and pass it straight to accessingField. None of these locals carries a name that explains anything the expression doesn't already say, so I inline them.

One difference needs care: copying pcStateManager into sm is a common defensive idiom, because it reads the field once. I need to check whether the rest of that method uses sm after the null check. If it does, removing the local would break compilation. If it reads pcStateManager again directly, the copy was never giving a single-read guarantee, and testing the field itself is equivalent. For the object id, the inline ((StringId) oid).getId() keeps the same ClassCastException behaviour the comment warns about when oid is not a StringId. The order of evaluation also stays the same: super.pcCopyKeyFieldsFromObjectId runs first, then the cast. The getters still return early when there is no state manager, or whatever the unchanged guard above them checks. They still call accessingField with the same index before returning the field value.

I considered a broader refactor, such as a shared helper for the five nearly identical getters. I reject it because these methods mirror the shape the persistence runtime expects, and the goal is readability with zero semantic change. Keeping each method structurally intact makes review trivial, and it keeps the field-index mapping visible per field, which is the part most likely to go wrong.

Nothing outside this file should need to change, since every signature is untouched. A test should pin down that behaviour is identical. It should check that replacing fields through a state manager populates id, ip, port and status. It should check that the copy-key methods extract the id from a StringId, and that a non-StringId oid still fails with ClassCastException. The null-state-manager path should still throw IllegalStateException. Finally, each getter should report the access to the state manager with pcInheritedFieldCount plus its offset before returning the stored value.